Zooming the collage border is unreliable. Calling the zoom setter before a collage is loaded can fail, and it changes the mask from the UI thread while the GL thread also uses it. After more than one zoom step the mask drifts away from where the cells are drawn. Taps after a zoom still pick cells from the old, unzoomed shapes. In the stencil pass, a shape can be filled with the previous shape's color instead of gray. Zoom should be safe to call at any time, keep the mask aligned with the cells, keep hit testing correct and keep fills consistent.

Today `setZoom` calls `applyZoomTransform(f)` directly on the caller's thread, then queues only `syncShadowOverlay` to the GL thread. `applyZoomTransform` translates and scales `maskCanvas`, which the GL thread owns and which does not exist until a collage has been set. So an early zoom hits a null canvas, and a later one races the renderer. I want to move the transform into the queued runnable and skip both calls while `maskCanvas` is null. I still assign `borderWidth` right away, because `setCollage2` probably applies it when it creates the canvas, so the value is not lost. Reading `f` inside the runnable means `f` has to be final.

The transform itself is meant to be relative: it undoes the previous pan and zoom and applies the new ones, because canvas transforms accumulate. But the translate runs after an earlier scale of `zoomScale` is already on the canvas, so `px - panX` is read in scaled units and the offset comes out wrong from the second zoom on. Dividing the delta by `zoomScale` turns it into the current units. I keep the existing caveat that `f` must stay below 1, or the scale collapses to 0.

Redrawing the mask refreshes the GL texture but not `touchMask`, which hit testing reads. So after `collageRenderer.draw(maskCanvas)` I clear the buffer and copy the bitmap's pixels into it. In the draw loop, `overlayRenderer.setColor(Color.GRAY)` runs once before the loop, while later code in the loop probably changes the color for shapes past the overlay count. Setting gray at the start of each iteration fixes that leak. Tests should cover: zoom before any collage without failing, two zoom steps in a row leaving the mask aligned with the cells, a tap after zoom hitting the right cell, and every shape getting a gray fill.